The daily sign-in screen has two problems. First, the real-name check that runs before signing in or making up a missed day does not get the screen itself: inside the tap handlers it is handed some other object, so the "please verify first" toast may be missing, or the code may not compile. Second, the level badge image is loaded with options the shared image loader no longer accepts. Unverified users should always get the toast and be blocked from signing in, and the badge should keep loading under the loader's current options.

In the fragment, `RealNameVerificationGuard.toastIfUnverifiedOnAction(this)` is called five times from three places: the `tvSignNow` tap handler and both calendar-cell tap handlers, each of which has one call for makeup and one for sign-in. All of them sit inside `click { ... }` lambdas. My reading is that `click` hands the lambda a receiver, probably the tapped view, so a bare `this` there means that receiver and not the fragment. If the guard needs a fragment or context, the call either fails to compile or checks the wrong thing. I will write `this@DailySignFragment` in all five calls instead of adding a local variable for the fragment, because the labelled `this` says exactly what is meant and changes nothing else. The conditions around the calls stay as they are: `isEnabled` on the button, `canMakeup`, and `isToday && !summary.signedToday`.

For the level badge, `loadImg` is currently called with `fitCenter = true`, `cacheKey` and `headers`. The loader now takes a scene string and an extra map instead, so I will pass the same two string values through `imageLoadScene` and `imageLoadExtra`. The `fitCenter = true` option goes away. I still need to check whether the loader's default scaling, or the badge's own scale type, still fits the image; otherwise the badge could be cropped. I should also check other callers of `loadImg` in the project, because they probably need the same change.

Tests should cover these cases. An unverified user who taps "sign now", today's unsigned calendar cell, or a cell that can be made up gets the toast, and neither `signIn` nor `makeupSign` is called. A verified user reaches the view model in each of those paths. The badge still loads `detailPic`.